The country/region picker model does not match what the backend now sends for each country. It expects a name, icon, emoji and locale, but entries come with a code, a dialing prefix and an English name. The picker also needs to remember which entry the user selected. Without this, the list parses empty or wrong.

Right now CountryEntity, nested in CountryRegionEntity, holds code, name, icon, emoji and locale, each with a plain getter and setter. The payload for a country is now probably keyed as code, tel and en. Any field that does not match a key just stays null after parsing. That explains the broken picker. I will keep code and replace the other four with tel and en as Strings. I will also add a boolean selected with isSelected and setSelected, so the adapter can mark the chosen row on the model itself and not keep a separate index. The field names follow the JSON keys exactly, with no serialized-name annotations, which matches how the other entities being reshaped alongside this one are written.

Dropping getName, getIcon, getEmoji and getLocale will break every caller. I still need to look for those callers in the country picker, and probably in phone-login code, and move them to getTel and getEn. A test should parse a sample country payload and check that code, tel and en are filled. It should also check that selected starts as false when the key is missing.